The store request message class, and its siblings for the store response, purchase details and store transactions, carry a lot of dead weight. There are unused imports, field initializers that restate Java defaults, and a private parsing constructor that exists only to be forwarded to by the package-private one. The parse loop is wordier than it needs to be, and there are many has/get accessors that nothing calls. I want these classes trimmed to what is actually used, with the same wire format, so they are easier to read and maintain.

Right now Ratings$StoreRequest parses through a private constructor taking a CodedInputStream and an ExtensionRegistryLite. It loops on a done flag, treats tag 0 as the end, and sets done from the negated result of skipField for unknown tags. A second, package-private constructor with an extra unused byte parameter only calls this(input, registry). On top of that the class imports ArrayList, Collections and List without using them. It spells out false for the two boolean fields. It exposes hasIncludeItems, getIncludeItems, hasIncludeCredits, getIncludeCredits, getBuySku and getUserItems. Its writeTo starts by calling getSerializedSize() and discarding the result, and it reads buySku through its own getter.

None of this is a bug in the wire handling, but it is noise. The byte-suffixed constructor is probably what the parser calls, so I fold the body into it and drop the private one. I leave the parser's call site alone. The loop becomes a for over readTag that stops when the tag is 0. That keeps the tag-0 end condition and removes the flag and the explicit case 0. The boolean initializers go because Java already defaults them to false. I keep buySku = "" and the userItems_ default instance, since those are not Java defaults.

One behavioural point needs care. The old default branch stopped the loop when skipField returned false, which happens on an end-group tag. The new loop ignores that return value and keeps reading. Top-level messages arriving through the parser end on tag 0 in practice, and I expect these messages are not embedded as groups, but I should confirm nothing reads them in group form. If something does, it would probably overrun.

For the accessors, I drop every getter and the two boolean has-methods. I keep hasBuySku and hasUserItems because I expect callers use them; I still need to check that across the project. The fields are public, so anyone who needs a value can read the field directly. Before deleting each removed method I need to search for callers in the rest of the project, otherwise the build breaks. writeTo and getSerializedSize now read buySku directly. In getSerializedSize I just compare memoizedSize against -1 directly instead of going through a local copy. The logic is the same: compute once, store, return.

Dropping the getSerializedSize() call at the top of writeTo is fine for this class. Nothing in writeTo depends on memoizedSize, and writeMessage for userItems_ should work out the nested size itself. The same pass applies to the sibling classes: StoreResponse, PurchaseDetails and StoreTransaction get the same constructor merge, loop shape and initializer cleanup. In PurchaseDetails the token field and field 2 go entirely, so a token in incoming data is now skipped as an unknown field and never written back out. I need to be sure nothing still relies on it.

A test should round-trip a StoreRequest with each combination of includeItems, includeCredits, buySku and userItems set. It should confirm the bytes and the bitField0_ bits match what the old code produced, and that getSerializedSize equals the written length. It should also feed an input with an unknown field and check that the field is skipped and the known fields still parse.